The group-conversation invite handler is out of step with the contacts, history and account-settings code it calls. The shared APIs for contact lists, channel member lists, history entries, per-account subscriber storage and display-name lookup have been reworked, and this handler still calls them the old way, so it no longer builds. Bring it in line so that creating, joining, updating, renaming and leaving ad-hoc conversations all behave as before: contacts are added and sorted, history entries are recorded with the right author, subscribers are stored and cleared, and member names resolve.

Today the handler reaches into several neighbouring APIs that have changed shape. It adds a new adhoc with addContact, sometimes through environment.getClient().getContacts() and sometimes through session.getContactList(). It records history with two methods, addUsersAdded for my own additions and addUsersAddedBy for additions credited to someone else. It stamps the list with setCts, checks isModified, prunes departed users with removeUsers on getUsers() and getOnlineUsers(), and keeps subscribers in an account-level getAdhocSubscribers() map. It also calls adhoc.update(json), setPendingName, processChannelUpdate, addRenamed/addRenamedBy, and formats names through a ContactUser and getNameFormatter(). None of these match the reworked APIs, which is the whole cause: the logic is fine, the call sites are stale.

So I am moving each call to its counterpart without touching the control flow. Insertion becomes insert on the contact list, the sync stamp becomes setSyncTime, the dirty check becomes isDirty, the member and online lists become getMemberList() and getUserList() with applyUpdate, the adhoc's own update becomes applyJson, the pending rename becomes startRename, channel parsing becomes parseChannel, and the rename history entries become renameChannel and renameChannelBy. Name resolution uses the User type and getDisplayNames().getContactDisplayName with the same null and false arguments.

Two spots need more than a rename. History now has a single addChannelUsers that takes an author and a time, so the "own addition" paths pass a null author and 0, and the "added by someone" paths pass the author and either 0 or adhoc.getInviteTime() exactly as before. The comment in the user-count update that pointed at addUsersAdded has to be reworded to say own additions carry no author. The creation path also stops going through environment.getClient().getContacts() and inserts into session.getContactList(), the same list the rest of the handler uses; I think that is the same list anyway, but I should check, and the insert must still happen before applyAdhocUpdate so the sort it triggers sees the new contact.

Subscriber storage moves under getSettings(): the update path writes with setSubscribers keyed by StringUtils.toKey of the adhoc name, and the leave path clears with removeFavorite on the same key. The name removeFavorite is unclear to me for this purpose, so I need to confirm it drops the same entry setSubscribers writes; otherwise leaving a conversation would leave stale subscribers behind.

The users-left branch keeps its |= so the online list is pruned even when the member list already reported a change, and it still fires onContactChanged only when either list changed. The other files shifting in the same sweep (display-name lookup, history item package, plugin lookup, profile-image settings) confirm this is a coordinated API move, so I am not looking for behaviour changes beyond the unified list source.

A test should pin down that creating an adhoc inserts it once into the session list and writes a history entry with no author, that an invitation from another user records that user as author with the invite time, that a users-left payload removes entries from both member and online lists and notifies once, that subscribers written on update are removed on leave under the same key, that a rename shows the pending name immediately, and that onContactsUpdated fires after a conversation update only when the list is dirty.